While slides are still loading or being shared, the slide note panel keeps reacting to taps: the list, laser pen and layout toggles can all be opened mid-operation. They should be inert until the slides are ready. Also, a slide list that was open before the panel was hidden should reappear when it comes back.

Right now PptSlideNotePanel owns six toolbar controls, a landscape and a portrait variant each of the toggle button, the panel toggle button and the laser pen button. Nothing ever disables them, so a tap during loading or sharing opens the list, the pen or the layouts anyway. I am adding one method that takes a boolean and applies it to all six views. Covering both orientations matters, because the inactive orientation's buttons would otherwise be enabled when the device rotates mid-load. I prefer this to guarding each click handler, because a disabled view also shows as disabled.

For restoring, the panel already tracks slideListShowing, so restoreBar only needs to call showSlideList when that flag is still true. The loading and sharing code that holds the panel has to call both methods. I still need to check it re-enables the toolbar on failure and cancellation as well as on success. A test should check that all six buttons flip together and that restoreBar only shows the list when the flag is set.